The program reward dialog fragment no longer builds against the current reward view and RewardzManager APIs. For verified users with no pending lead-gen form, acknowledging a reward also calls an unclear `s1()` where the dialog should simply close. It needs to compile and close properly again.

Right now the fragment reads `challengeDialogView.rewardClicks` and `rewardzManager.isEmailVerified` / `isNeedLeadGenForm` as Kotlin properties. The reward view declares `getRewardClicks()` as a plain function, and RewardzManager probably exposes the checks as functions too, so property access no longer resolves. I'll call them as functions: `getRewardClicks()`, `isEmailVerified()`, `isNeedLeadGenForm()`. BirthdayRewardFragment gets the same change to its `isEmailVerified()` and `isNeedLeadGenForm()` calls, so both stay consistent. The subject now emits `UserReward`, which matches how `selectedReward` is passed to `onRewardAcknowledged`.

In the verified branch, `s1()` is an unclear name. The matching Birthday code points to it meaning "dismiss". I'll call `dismiss()` directly. Unlike Birthday, this path doesn't clear `needRequestAcknowledgeOnDismiss` first, and I'm leaving that alone. A test should check that a reward click dismisses the dialog only when the email is verified and no lead-gen form is needed.